Coroutine code across the app refers to its own copies of the job, launcher, dispatcher and component classes, kept in scattered packages such as jobs, coroutines and component. These duplicates are confusing and drift from the standard coroutine API. LocationViewModel and its siblings should use the standard kotlinx.coroutines job type and the one shared launcher and component holder. Cancellation and refresh should behave exactly as they do today.

LocationViewModel keeps its running fetch in a field typed as the local FetchJob. It imports CoroutineLauncher from the jobs package and AppComponent from the component package. In d() it cancels the job with a null CancellationException. refresh() starts a new LocationFetchBlock only when the job is null or not active. The only job calls it uses are cancel and isActive, and kotlinx.coroutines.Job probably offers the same ones, so I can change the field and both local variables to Job without touching the logic. I could keep a thin FetchJob wrapper, but that leaves the duplication in place. The wanted result is one set of types everywhere, so I point the imports at app.coroutines.CoroutineLauncher and app.holder.AppComponent.

This only works if every caller moves together. MapStateHandler reads refreshJob, InputWatcher uses DetailAdapterHolder.job, and other files use their own copies of the scope and dispatcher helpers. All of them need the same switch, or the types will not line up at launch call sites. I still need to check that CoroutineLauncher.launch in app.coroutines returns a Job. A test should pin down two things: refresh() does not start a second fetch while the first is active, and d() cancels the current job.